The score wall activity's method that refreshes the user's score is called as if it reloaded tasks, and the broadcast receiver's comments say "reloads tasks" too. That misleads anyone reading the success and sign-in paths. Names and comments should say plainly that the score is reloaded.

In ScoreWallActivity, loadTasks only hands a ScoreWallScoreRunnable to the ThreadPoolManager, so its work is fetching the score, not tasks. The receiver calls it on "cn.android.get_score_success" and on the deep-sign path before posting message 1 or 4. The comment there says "Reloads tasks", which repeats the wrong name. I am renaming the method to loadScore rather than adding a second wrapper, because one accurate name is clearer than an alias.

Every caller has to move with the rename. That means the end of setup in the activity and both branches in this receiver. I should still search the project for any other callers. The method is package-private and final, so a search should settle that.

While in the activity I will also tidy two confusing local names. The onPageMessage parameter becomes needReload to match ScrollWallContent.needReload, and the uid local in onLongClick loses its "point" name.

Behaviour should not change: the same runnable still runs, and the same message what/arg1 values are still posted.